Order rows in the pedidos list sometimes show stale content. When a row is bound to an order without a suggested-quantity comment, it can still show the "Comentario Q sugerido" text from an earlier order. The estimated-arrival date block may also fail to appear for orders that do have a date. Separately, when saving observations fails, the server's error message is silently dropped if the response carries no data. Rows should reflect only their own order, and errors should always reach the user.

The row binds an order's fields every time it is filled, but visibility is only set in one direction. For the comment, `comment` becomes VISIBLE when `getComentario()` is non-null and is never hidden otherwise, so a reused row keeps the previous order's comment. For `ssiDateContent`, the date-present branch fills the texts but never makes the container visible. If the layout, or a path I still need to check, hides it, an order with a date would show nothing. So I make each branch set visibility explicitly: VISIBLE for the date block when `getFechaEstimadaLlegada()` is non-null, and GONE for the comment in a new else branch. I prefer this over resetting everything at the start of binding because it keeps each field's logic in one place.

In the `saveObservaciones` callback, the error-trace toast sits inside a check that requires both `response.body()` and `getData()` to be non-null. A failed save most likely returns an error trace with no data, which is exactly the case where the toast is skipped. I relax the guard to just a non-null body and keep the empty-length check on the trace. The comment says the list for the pedido's state is reloaded either way, so I should confirm that reload still runs with a null body. Tests should bind a row with a comment, rebind it with a null comment and expect GONE, and check that a response with an error trace and null data shows the toast.